When the entered distance is shorter than a city's minimum distance, the fare estimate comes out below the city's minimum fare, because the shortfall is charged at the per-km rate and subtracted. Any trip up to the minimum distance should cost exactly the minimum fare, and the night fare should follow from that.

Right now the additional fare is (distanceDouble - minKm) * additionalFarePerKm, with no floor. A short distance, such as 1 km against a 1.5 km minimum, makes that term negative, so finalTotalFare falls below MinimumFare. The existing comment even admits it. finalNightFare is the night percentage applied to finalTotalFare, so the night fare is understated by the same proportion. I want to clamp the distance beyond the minimum at zero with Math.max(0, distanceDouble - minKm) and leave the rest as it is. Flooring at the input keeps the per-km formula readable. Comparing against MinimumFare afterwards would work too, but it says less plainly what is meant.

Edge cases: a distance exactly equal to minKm gives zero extra either way, and zero distance now gives the minimum fare. A test should pin a short distance to the minimum fare and its night figure, and check that a longer distance still adds the per-km amount, as in the comment's (5 - 1.5) * 12 = 42 example.